This map activity still calls `DensityUtil.dipToPx`, and the dp-to-pixel helper is being renamed across the app. The screen must build against the new name and keep sliding its title bar up by the same 40dp while searching. The location callback also needs a clear handle on its activity.

Right now `GroupChatBaiduMapActivity` sets `titleOffset` from `DensityUtil.dipToPx(this, 40.0F)`. The same call appears in other screens: `CheckedSelectBabyActivity`, `BabyTimeActivity`, `CheckedFragment` and `UrgentBrowseFragment`. They all move to `dpToPx` together, so the helper's name is probably changing across the project. I could keep an old-name alias so callers still compile, but one name everywhere is cleaner than two. So I switch this caller to `dpToPx` and keep the argument at 40.0F. The pixel value should stay the same as long as the renamed helper converts the same way, which I still need to confirm. A test should check that `titleOffset` equals 40dp in pixels at a known density.

The inner class `LocationResultListener` implements `LocationHelper.LocationCallback` and reaches the activity only through implicit outer access. I am giving it a final `activity` field set to `GroupChatBaiduMapActivity.this`, probably so the callback body can refer to the activity explicitly. Its private constructor stays as it is.